The calendar formatters in app.format are written against opaque, single-letter date types and methods, such as g.c.a.b_2 and builder.i/q/a. That makes them hard to read, test or maintain. They should use the readable ThreeTen backport API, with the same output as now, and the weekday formatters should take a day-of-week value.

ShortWeekdayFormatter builds a fresh formatter builder on every call. It appends the day-of-week field in short text style, binds it to Locale.getDefault(), and formats the incoming b_2 value. Every call is expressed through cryptic names (b_2, i, q, a, j.SHORT), so nobody can tell what it does without tracing them. I'm moving it to org.threeten.bp: DayOfWeek as the parameter, with DateTimeFormatterBuilder.appendText(ChronoField.DAY_OF_WEEK, TextStyle.SHORT) and toFormatter(Locale.getDefault()).format(date).

I keep building per call so default-locale changes are still picked up. I don't cache a formatter the way DayOfMonthFormatter does. The WeekdayProvider interface has to change with it, and so does ArrayWeekdayFormatter, which indexes getValue() minus one. DayOfMonthFormatter and MonthYearFormatter switch their builder and formatter types too. Any callers of these classes probably need a look. A test should set Locale.US and expect "Mon" for MONDAY, alongside checks of the other formatters.